Opening a FragmentDialog24h without an alert type crashes with a NullPointerException as it builds its view. Callers that only want to show a title and a message, with no particular button arrangement, should see the dialog with its text. Such dialogs should work and not take the app down.

When the dialog builds its view, FragmentDialog24h switches on mAlertType to decide which buttons to hide. mAlertType is only set when newInstance gets a non-null type, so a null type reaches the switch and throws. My fix is to guard the switch with a null check, so that without a type the buttons simply stay as the layout defines them. I prefer this to defaulting mAlertType to some enum value in newInstance. A default would silently pick a button arrangement that nobody asked for, and it would change behaviour for callers that might rely on the layout as it is.

The test belongs in FormDialogTest. It starts the app, follows to DashboardActivity and shows a dialog built with newInstance("Notice", "Opening hours changed.", null, null). It then waits for a dialog containing the message, which shows the view was created, and checks that the title text is there too. For that I need to import FragmentDialog24h in the test.